The blur probe's pointer handler only runs one pass over the gesture and then stops, so later touches in the same pointer-input session are ignored. It should handle every gesture in turn, for as long as pointer input is active, so repeated interactions keep working.

Right now PointerInputAction's handler builds a fresh BlurProbe from settings, editState, alignment, scale and actions, with null as its last argument. It hands that probe to Animator2.run together with the pointerInputScope and the continuation. Judging by the symptom, run drives the probe through a single pass and then finishes. Once that pass completes, the pointer-input block is done, and no further gestures reach the probe until the input restarts.

The fix is to pass the same probe to Animator2.awaitEachGesture, which probably loops per gesture within the scope, in place of run. I'm not hand-writing a loop around run because a per-gesture helper most likely also waits for all pointers to lift between gestures. Everything else stays as it is. A new probe is still built on every invocation. The COROUTINE_SUSPENDED marker is still passed through unchanged, and any other result still maps to Unit.INSTANCE. I still need to check that awaitEachGesture has the same scope, block and continuation signature, and that BlurProbe behaves correctly when invoked once per gesture. A test should perform two separate gestures in a row and check that both reach the probe.